Several shared static fields on the main activity have names that contradict what they hold. The flag that is true while a translation is being downloaded or copied reads as though loading had finished. The flag that tells a running copy to stop reads as a request to refresh. The translation-list adapter, the read-title list, the cross-promo data, the developer alert data, the font colour and the drawer menu are also named after unrelated things. Anyone reading the download, cancel or menu code draws the wrong conclusion. Please give these fields accurate names and keep the behaviour exactly as it is.

Today `main` exposes a set of public static fields that the rest of the app reads and writes directly. Their names no longer match how they are used. `isLoaded` is set to true in `HomeMenuListener` when a download or copy starts, and a tap while it is true either shows the cancel prompt or a wait message. It really means "loading in progress." `needsRefresh` is set by the "Yes" button of the cancel prompt and polled in the `DatabaseCopyTask` loop, which deletes the partial file and resets the flag. It means "cancel loading." `chapterAdapter` is the `BookListAdapter` bound to `bibleListView` over `bibleItems`, so it is the translation-list adapter. `chapterList` holds `getReadTitles()`, and `bookList` is indexed by the chapter-click handler to pick a parent node, which looks like a breadcrumb trail. `actionBarColor` is computed from `grayColor(true, fontBrightness)`, which makes it a font colour. `bibleCache` is the `DrawerMenu` that gets refreshed in `updateViewVisibility`. `syncManager` is an `ImageDatabase`. `settings` and `preferences` carry alert caption and image fields and cross-promo app and icon fields.

The cause is only naming. The plan is a straight rename with no change to types, initial values or logic. The new names are `isLoading`, `cancelLoading`, `bibleListAdapter`, `readTitles`, `breadcrumbs`, `fontColor`, `drawerMenu`, `imageDatabase`, `developerAlert` and `crossPromo`. The initializers stay as they are: `new DrawerMenu()`, `new PreferenceData()`, `new SettingsData()`, null and false. That way nothing that depends on startup state shifts. `pendingId` appears to be unused, so I intend to drop it, but I still need to search the project to confirm nothing reads or writes it first.

The code suggests an alternative: wrap these statics in getters and setters, or move the loading and cancel flags into a small state object. That would be a bigger, riskier change across many call sites, and the flags are touched from AsyncTask threads and UI callbacks in the same unguarded way either way. Renaming the fields fixes the readability problem without changing any access pattern. Encapsulation can follow separately if it is wanted.

The main edge case is the polarity of the loading flag. `isLoaded` to `isLoading` keeps the same truth value, true while busy, so no condition needs to be inverted. I must resist "fixing" any check to match the new reading. The cancel flag is similar: `cancelLoading` is still reset to false when a new download starts and inside the copy loop after the partial file is deleted. Comments that name the old flag also need updating so they keep matching the code, including the Javadoc on `showDownloadPrompt` and the comment in the copy loop.

Every reference outside this class must move with it. That includes `HomeMenuListener`, `DatabaseCopyTask` and `ServerTest`, and probably the download task, `BookListAdapter` callers, `ActionBarManager` or wherever the font colour is used, the drawer code, and the server-config parser that fills the alert and promo objects. A compile will catch any I miss, since these are public static fields and there is no reflection over their names that I know of. That last point is still worth a quick search.

For tests, `ServerTest` should keep working under the new names. It resets `developerAlert` and `crossPromo` in setup and teardown and checks their parsed values. It observes `bibleListAdapter` for progress updates. After a cancelled copy it asserts that both `cancelLoading` and `isLoading` are false, the item is unlocked, the partial file is gone and `currentBible` is null. Those cancel assertions are the ones that best pin down that the rename kept the flag semantics intact.